Three problems in the KageVote saved data and election flow need fixing. First, one bad entry in the vote data file stops the rest of the file from loading. Every section after it keeps its defaults. Instead, a malformed entry should be skipped with a warning and everything else should still load. Second, a scheduled election that falls due while that village already has an election running is lost. It should wait and start once the running election ends. Third, players can sign a revolution petition while an election is running. They should be refused, as they already are when starting a petition.

Today `load()` reads each section only when its key is present. All the sections sit inside one block, and that block stops at the first exception. The doc comment says so: any parse error aborts the rest of the load. So a single `activeVotes` entry missing a field stops `fromJson` from parsing it, and every later section keeps its in-memory defaults. Worse, the section that failed has already been cleared, so its well-formed entries are lost as well. On a server that means candidates, leaders, cooldowns and history can vanish after one bad write or one hand edit.

I will wrap the body of each per-entry loop in its own try/catch and log a warning that names the section and gives the exception message. This is the right granularity. A try per section would still throw away the good entries next to the bad one. Wrapping the whole file is what we have now. The per-entry try covers every shape of failure: `getAsString`, `getAsLong` and `getAsJsonObject` on the wrong type, and every `fromJson` call. For `candidateCooldowns` the 24-hour expiry check goes inside the try, so it only runs on a value that parsed. A root that is not valid JSON still fails as before, and that is fine. The doc comment has to change to describe the new behaviour.

The scheduled-vote problem is in the timer pass. For each due affiliation it removes the schedule from `scheduledVotes` first and then calls `startVote`. If an election is already active for that affiliation, `startVote` probably refuses. The schedule is gone either way, and the info log still claims it started. I will read the schedule with `get`, call `startVote`, and remove the schedule and log only when the start succeeds. That uses `startVote` as a boolean, so I need to check that it reports success that way. A schedule left in place is still due on the next pass, so it gets retried each tick and starts on the first tick after the running election ends. I will add a comment saying this is deliberate.

For petitions, `signPetition` checks that revolutions are enabled but not whether an election is active. A petition that reaches its threshold during an election could then end up replacing that election. Starting a petition is already refused during an election. So I will return `VoteError.ELECTION_ALREADY_ACTIVE` here too, right after the revolutions check, before we even look up the petition. That reuses an existing error and its player-facing message rather than adding a new one.

Tests should pin down each behaviour. For loading, stop the server and write an `activeVotes` object with one entry lacking its times (Suna) and one valid entry (Konoha). After starting again, status should list Konoha with 0 candidates and not mention Suna. That needs a helper in the test base to start again without stopping, since `restart()` stops first. For scheduling, schedule Konoha a second out, start an election by hand, wait past the due time, end the election, tick, and expect the broadcast that an election has started. For petitions, have one player start a petition, then start an election and have another player try to sign. The refusal should read "An election is already active for Konoha." and the election's candidates should be untouched.

Separately, the petition cooldown test expects a displayed cooldown of "6d 23h". It only holds if some time has passed since the cooldown began, so adding a short sleep before each check makes it stable.